The CPF validator has redundant int casts where it converts each CPF character to a number. Since char minus int is already an int, these casts add noise and trigger linter warnings. They should be dropped for a cleaner build, and validation results must stay exactly the same.

In ValidaCPF, both loops that compute the check digits turn each character into a digit with (int)(CPF.charAt(i) - 48). The comment notes that 48 is the position of '0' in the ASCII table. In Java, subtracting an int literal from a char promotes the result to int, so the cast changes nothing. I'll remove it from both loops so that num is assigned CPF.charAt(i) - 48 directly. I'm keeping the literal 48 rather than switching to '0' or Character.getNumericValue, because this is only a tidy-up and the existing comment explains the 48.

This belongs with the other small cleanups I'm doing: the typo in a constructor parameter name, an unneeded toString on a String, a temporary that is returned right away, and aligning the beforeTextChanged parameter names with TextWatcher. None of these should change behaviour. A test should pin down that known valid and invalid CPFs give the same results as before, with both check-digit loops covered.